The account field that holds the type codes is named `flagCodes`, but the value is the server's account "type" and is persisted under the "accountType" key. Callers and readers have to learn this mismatch. The field should carry a name that matches what it stores, with behaviour unchanged.

In `SdkConfig`, `loadUserData` fills `flagCodes` from the "accountType" preference, falling back to `loginType` as text, so loginType 3 gives "3". `saveUserData` writes `flagCodes` back under "accountType". Every other writer outside the tests copies a response's `type` into this field: the login, bind and migrate managers and the user centre. The `hasType*` checks in `AccountInfo` read it as a string of digits. The name `flagCodes` matches none of these sources, which is the whole problem. Renaming the field to `accountType` brings it in line with the preference key and the response field.

I keep the stored key and the fallback exactly as they are, so values already saved still load. Because the field is public, every reference has to move at once: `AccountInfo`, the managers, `isMarvelousUser`, and the unit and passport tests. The existing tests, such as `"96"` containing "6" and the "9" check, should then pass unchanged.